The code has bare integer literals where it means JDBC constants. There is a 0 compared against isNullable() and a 1111 assigned for geometry and JSON type names, and similar numbers appear across the package. Readers have to remember what each number stands for, and comments have to restate it. The code should use the named JDBC constants, with no change in behaviour, so that type handling is easier to read and check.

In MetadataRows, the column metadata loop sets required by comparing md.isNullable(i) against a literal 0, and a comment explains that 0 is columnNoNulls. The type-name mapping assigns 1111 when the name is SYSUDTLIB.ST_GEOMETRY or JSON. Both values are the JDBC constants ResultSetMetaData.columnNoNulls and java.sql.Types.OTHER, so I can put the named constants in directly. That keeps the comparison and the assignment exactly as they are. Since the neighbouring branches in the same chain already write java.sql.Types.TIME and java.sql.Types.BINARY fully qualified, I use the qualified form for OTHER too. The nullable comment can drop the "0" and refer to columnNoNulls by name. It still says that 2 (columnNullableUnknown) sets the flag, and that stays true because the test is inequality. I leave 66647 for uuid and -99 for DATA_TYPE_NOT_SPECIFIED alone. I don't know of any java.sql.Types constant for them, so they are probably driver-specific codes.

The same clean-up applies elsewhere in the package. The function constructors that pass 93, the VARCHAR defaults of 12, and the numeric checks for 3, 8, 6, 93 and 91 each need a java.sql.Types import and the matching constant. This is purely textual, so a test only needs to confirm that nothing shifted. Nullable columns, and those of unknown nullability, should still report required. ST_GEOMETRY and JSON should still map to type 1111.